On the shelves screen, typing a word into the search row does not narrow the books shown on the shelves, so a guest with several shelves cannot find a book there. The search is supposed to filter every shelf's books by the word. The search row should stay hidden until the search button is pressed, and back should first close the search and only then leave the screen. This should work for a guest whose library is set up the way the library tab sets it up. It needs a test that guards the behaviour so it does not quietly break again.

The shelves test class has one test, aShelfIsMadeRenamedAndDeleted. It marks the login as skipped, launches GitLibrary.repoInit on a MainScope, idles until that job completes, and then builds ShelvesActivity. A search test needs exactly the same guest library and screen, so I'll move those steps into a private helper that returns the activity and have both tests call it. The rename/delete test keeps its existing steps after the helper.

The cause of the search problem is probably in the wiring rather than in the screen. A word looked up from a shelf is posted on SearchNotifier. The shelf lists, however, follow the library's store, where event 2 filters every shelf. So SearchNotifier's post will hand the id and data to ContentStores.getInstance().update and return true. Filtering the adapter directly from the activity would also work, but every shelf would then need its own hook. Going through the store keeps one path that all shelf lists already observe. For the same reason, the test must drive the real search box rather than call an adapter's filter. Only that exercises the notifier-to-store hand-off.

The test waits until the free book, content id 102, is in the first shelf's visible contents. Reaching that shelf's adapter is awkward because the shelves are nested. I take the view holder at position 0 of lstShelves, find its rvDefaultShelf ShelfRecyclerView, and cast its adapter to ShelfContentAdapter. View holders only exist after layout, so each lookup first lays out the window's decor view, and every step is null-tolerant while polling. The test then checks that lytSearch is GONE, presses btnSearch, and sets "zzz" in editTextSearch. It idles the main looper for 900 ms, because the search box probably delays before filtering. After that it waits until the first shelf's visible contents are empty. A word that matches nothing is a clean signal: any unfiltered book on the first shelf would fail the test.

Finally, the test pins the back behaviour. The first onBackPressed must hide lytSearch again, and the second must finish the activity, checked with isFinishing. The new test needs imports for ShelfContentAdapter, ShelfRecyclerView, assertEquals and ShadowLooper. The LocalFragment sync test and TestBackend's import helper are also being adjusted alongside this, but they don't bear on this file.